The box helper used in the renderer tests always compares a frame against the same screen's unhovered frame. So the test that checks a frame against an unhooked screen needs its own pixel-by-pixel loop. The helper should compare any two frames and clearly report when nothing differs, so tests can reuse one comparison instead of duplicating it.

Today drawnBox(screen, frame) renders the plain baseline itself by calling frame(screen, -1). It then scans both images for differing pixels and returns the bounds divided by Main.SCALE. Because the baseline is fixed, the check that hovering nothing draws nothing compares against Main.drawFrame on an unhooked container through a private imageDifference helper. That helper repeats the same scan. I want drawnBox to take the plain frame and the drawn frame directly. Each caller then supplies its baseline: Host.frame(screen, -1) for the usual tests, and the unhooked frame for the no-draw test.

An empty result is the edge case. With no differing pixel, maxX stays -1, and Java integer division turns -1 / SCALE into 0. That looks exactly like a box reaching column 0. Math.floorDiv keeps it at -1, so callers can test box[2] == -1, and the doc comment should say so. minX, minY and maxY mean nothing in that case. Every existing drawnBox call in WhatsThisRendererTest needs its screen argument replaced by the baseline frame, and imageDifference can go. The test should pin down that both unhovered frames, with and without H held, give -1 against the unhooked frame.